The refund logistics screen has two small inconsistencies. When a shop has no return phone, the fallback shop phone is shown directly against the contact name, with no gap. When the return phone is present, there is a separating space. The logistics tracking number is checked for emptiness after trimming, but it is submitted exactly as typed, so stray leading or trailing spaces reach the server. The phone should be spaced from the name the same way whichever number is shown, and the tracking number should be submitted trimmed.

Right now userName falls back from getReturnName to getName, and userPhone does the same from getReturnPhone to getPhone. Only the return-phone branch gets the two-space prefix, so the fallback phone runs straight into the name wherever the two are put together. The existing comment even calls this out as deliberate, but it makes the display depend on which source the number came from. The fix is to prefix the fallback with the same two spaces and rewrite the comment to match. If getPhone is empty, the result is just two spaces, which should be harmless. The address fallback keyed on getReturnProvince is a separate matter and I'm leaving it alone.

For the tracking number, the click handler already rejects input whose trimmed text is empty, with the "请输入物流编号！" toast. setOrderOper still puts the untrimmed getText().toString() into the "logisticsCode" map entry. That means input like " 123 " passes validation and gets posted to Urls.RETURNOPER with its whitespace. I'll trim at the put call so the value validated and the value sent are the same, and update the comment next to the check. Trimming only the ends keeps any spaces inside the code. Tests should check two things. First, that a shop with no return phone shows its phone separated from the name. Second, that a padded code reaches the request map trimmed while whitespace-only input is still rejected.